The MainActivity of this WebView-based Android app has several rough edges. When a message arrives whose notification sound differs from the one played before, the app keeps playing the old sound. When the network is down, the warning toast can fail or crash because it is raised off the UI thread. Links to pages outside the app's own site open inside the WebView, where they should not be able to reach the app's sound hooks. Exiting leaves the process alive. Each message should play its own sound, the offline warning should show reliably, off-site links should open in the external browser, and exit should fully terminate the app.

In the 1005 handler branch, the app builds `soundfileFullPath` from `saveSoundPath` and the file name at the end of the URL. If that file does not exist, it downloads it. If it does exist, it only sends a 1006 load message when `soundId == 0`. After the first sound is loaded, `soundId` is never zero again, so any later, different sound file is never loaded into the `SoundPool`, and the old one keeps playing. I will record the path passed to SoundPool in a new `soundPath` field when 1006 runs, and reload whenever `soundId` is zero or the requested path differs from the stored one. There is a second problem here. `saveSoundPath` can be null, and in that case the full path is the literal text "null/…". The existing-file check would then trigger a download to a nonsense location. So the download now also requires `saveSoundPath != null`. When it is null, the flow falls through to the load branch, which already checks `saveSoundPath` itself.

The no-network toast is raised inside `shouldInterceptRequest`. That callback runs on a WebView background thread, and creating a Toast there is unreliable. I will wrap the Toast in `runOnUiThread` and leave the `hint`/time throttling as it is. The `if(hint)` now guards the `runOnUiThread` call, which keeps the same behaviour.

In `shouldOverrideUrlLoading`, only tel-style URLs are currently diverted. Every other URL loads in the WebView, including third-party pages, and those pages would then have access to whatever JavaScript interface the app exposes (the tfsound hook). I considered a host allow-list, but the app already keeps its base address in the `R.string.url_index` resource. A prefix check against that string is the simplest rule that matches "our site". Anything else goes out as `ACTION_VIEW`, and an `ActivityNotFoundException` is logged rather than allowed to crash. The exit button currently calls `finish()`, which leaves background work and the process running, so I follow it with `killProcess(myPid())`. I am also dropping the `@Override` on the three-argument `openFileChooser`. It is a hidden method with no public superclass declaration, so the annotation probably breaks compilation against newer SDKs.

Tests should cover these cases. Two messages with different sound URLs should each play their own sound. A null save path should not start a download. The offline toast should appear without a crash. An external link should launch the browser, while in-site links stay in the WebView.